When parsing fails in ChoseCarBrandActivity's background loading threads, the error path wraps a single dialog dismissal in an anonymous runOnUiThread Runnable. This repeats across many screens and clutters the catch blocks. Make the dismissal direct and consistent everywhere, with unchanged behaviour.

Each loader in this activity starts an anonymous Thread. If a JSONException is thrown, the catch block prints the stack trace and then posts a Runnable through runOnUiThread only to null-check mDialog and call dismiss(). Android documents Dialog.dismiss() as callable from any thread: off its own looper, it hands the dismissal to the dialog's handler. So the extra hop adds boilerplate without changing where the dismissal actually happens. I plan to call dismiss() directly behind the same null check and leave the other lines of each catch alone. The same cleanup applies to the other activities, to NewCarBrandActivity's dismissDialog helper, and to NewCarNormalFragment, where a handler.post wrapper goes and its comment needs rewording.

One edge case is that mDialog is now read on the worker thread rather than the main thread. If the UI can reassign or null it at the same moment, the check and the call could see different values. Copying it into a local first is probably worth considering. A test should force a JSONException and confirm three things: the dialog ends up dismissed, nothing throws, and no handler message is sent.